The response handlers and input parsing in the device parameter settings screen use vague local names: destStr, oStr, oSpeed, code, msg, res2 and result2. These say nothing about what the values hold. In particular, the listener's first argument is a command identifier, not a status code, and the second is a protobuf body. Other screens' listeners use different names for the same arguments. I want the names in this screen to say what each value is, consistent with the other listeners, so the protocol handling is easier to read and review. Behaviour must not change at all.

The parameter screen does three things. It fills its fields from a device's params info, it validates and sends a settings request, and it dispatches network responses in allListener. The logic is fine, but the names hide it. In onSuccessedResponse the first parameter is called code, yet it is compared against DictateKey command constants such as KCommand_Parameter_Setting and KCommandSettingParams. Inside the first branch there is a second, real code, read from res2.getCode().getNumber() into result2. So "code" means the command in one place and the response status a few lines later. That is the confusion I want gone. The byte array called msg is just the protobuf payload handed to parseFrom.

I'll rename the listener parameters to cmd and body. That is accurate, and it matches what I'm doing in LoginActivity's listener, which currently calls the same pair id and json. json is actively wrong there, since the bytes are parsed with protobuf parseFrom. Using one convention across listeners makes the FBAllListener contract readable everywhere. In the get-params branch, res2 becomes paramsResponse and result2 becomes paramsCode, so it is clear this is the status of the parameter query. I'll leave the res/result names in the set and update branches alone. Each is scoped to its own branch and reads well enough, so renaming them adds churn without clarity.

In the fill-in code, destStr holds the output of CommonUtils.filterPhoneBookString, so phonebook says what it is. The split into strArr and the rebuild of phoneArray stay as they are. The comment there still holds: phoneArray is replaced only when the filtered string is non-empty. In the submit path, oStr and oSpeed become overSpeedStr and overSpeed. The validation must be preserved exactly. The text is parsed only when it is non-empty and digits-only. Strings longer than nine characters clamp to Integer.MAX_VALUE. Values are rejected with the "超速设置不合法" toast when they fall outside 10–190, unless they are 0. The renamed variable must also be what gets passed into AllRequestData.SetDeviceSomeInfo, in the same argument position.

I considered deeper cleanup. I could extract each branch into its own method, or switch on cmd instead of the if/else chain. I'm holding off. A pure rename is trivially reviewable and carries no risk to the branch order, or to where dismissWaitingDialog runs (before parsing, just before the try). Restructuring can come later once the names make the intent obvious.

The edge cases are all about not changing behaviour. The renamed method parameters must still satisfy the FBAllListener interface signature. Parameter names don't affect overriding in Java, so only the types matter, and I'm not touching them. I need to make sure no stray reference to an old name is left in the three response branches, such as a leftover msg in one parseFrom call. The compiler will catch any such leftover, since the old identifiers no longer exist. Other listeners across the project probably use their own ad-hoc names too. LoginActivity is being aligned as well, and the rest still needs a look.

No test needs new assertions, because behaviour is identical. A useful check is that overspeed input of "0", "10", "190", "9", "191", "-5" and a ten-digit string behaves as before. Each response command should still route to the same parser and toast. A compile plus a quick manual run through load, save and update on the screen covers it.